The file-operation code for fetching, pushing, copying, moving, deleting and finding files is full of bare literals. Operation methods are 0 to 5, URL schemes are 0 to 4, and the disable-decryption marker is 999. Results are "S" and "F" or 0, -1 and -2, and monitor and put flags are "0", "1" and "2". The same literals appear in the journal, config and VFS helpers, and each side has to agree with the others by coincidence. The codes should have shared, descriptive names used everywhere, so that a reader can tell what a value means and the modules cannot drift apart. Behaviour must not change.

Right now HiOprFile sets _oprMth to 0 for get, 1 for put, 2 for copy, 3 for move, 4 for delete and 5 for find. It sets _scheme to 1 for local work and compares it against 0 to detect a bad SVR_URL. It checks _nEntrpty against 999 before calling decryptDesAuth. It writes "S" or "F" into the journal and treats -1 from HiOprJrn.updateToJrn as failure. filterFile returns 0 or -2. Each of these numbers only means something because another class uses the same number. HiVfsSystem.extraUrl returns 0 to 4 for invalid, file, ftp, sftp and http. updateToJrn returns 0 or -1. HiVfsSystem's run path returns 0 or -2. Nothing ties those together except the literal values.

I want one home for these codes, which I'll call HiSCMConstants under com.brinofen.scm. HiOprFile, HiOprJrn, HiDbCfgUtils, HiVfsSystem and HiParaseETFMsg will all use it. Each constant has to equal the literal it replaces: OPR_MTH_* for 0 to 5, SCHEMA_FILE_* for 0 to 4, SCM_RESULT_SUCC, SCM_RESULT_FAIL and SCM_RESULT_NOOBJ for 0, -1 and -2, and OPR_RST_SUCC and OPR_RST_FAIL for "S" and "F". The rest follow the same rule. TYPE_DATA_FILE is "0". MON_BAT_BEFORE and MON_BAT_NONEED are "0" and "2". PUT_FLAG and PUT_NO_FLAG are "1" and "0". DISABLE_AUTH_ENTRPTY is 999. That way the change is purely about naming.

An enum would look tidier, but it would ripple too far. _oprMth and _scheme are ints, extraUrl returns an int, and HiVfsSystem switches on _schema with integer case labels. The results are ints returned through several layers. Plain static final int and String fields keep every signature as it is. Because they are compile-time constants, they also still work as case labels in that switch. So the constants must be initialised with literal values, not computed ones.

There are a few spots where I must not over-apply names. In the IS_MON handling, the test strIsMon.equals("0") checks the caller's input flag, not a MON_BAT value, so that literal stays and only the two outcomes get names. The inputs _sysType "1" and the default FIL_NUM "1" are different concepts, and I leave them alone here. The PUT_FLG branch in putToSvrFtp has an empty body. I only rename its condition and do not touch what it does. buildVfsParamLocal skips the object URL for delete and find, so both of those have to map to the right constants. HiVfsSystem also has its own FILE_OPER_* codes for _operType. I still need to check whether those line up with the new OPR_MTH values before assuming they are interchangeable.

The other modules change alongside this one. HiOprJrn gets the defaults for FIL_TYP and the monitor result, the initial "F" in the insert, and its 0/-1 returns. HiDbCfgUtils gets the "JRN" monitor type, the CTL_FLG value of 1 and its 0/-1 returns. HiVfsSystem gets its scheme mapping and 0/-2 returns. HiParaseETFMsg gets the JRN, GET and BOS message types. If any caller compares against the old literals, it still works, but it should probably be switched over as well.

Tests should pin the exact values rather than the names. extraUrl should map file, ftp, sftp and http URLs to 1 to 4, and anything else to 0. updateToJrn should return 0 when it updates a row and -1 when it does not. filterFile should give 0 on a count match and -2 otherwise. IS_MON should map null to "0", "0" to "2" and anything else to "0". PUT_FLG should map null to "1", "0" to "0" and anything else to "1". The journal result should be "S" when nRet is 0 and "F" otherwise. Decryption should be skipped exactly when ENTRPTY is 999.